Marking readings for GDP upload can crash the app. If the user leaves the data screen while the background work is still running, the fragment is detached and the lookups on its activity fail. The readings should still get marked, and the confirmation toast should show, without a crash.

In setReadingsDirty the background thread calls getActivity() three times: once to read the current instrument ID, and again for runOnUiThread and as the Toast context. All of these run after the thread starts. If the fragment is detached by then, getActivity() returns null, and the cast call or runOnUiThread throws a NullPointerException. The markAllGDPDirty and findDirtyReadingsGDP calls take long enough on a large table that this is a real race.

My fix is to read the activity once on the calling thread, before starting the thread, and hold it in a final local that the lambdas capture. For the Toast I use its application context, so the toast does not depend on the activity still being alive. I could instead check isAdded() inside the thread, but that would skip the database work too and still race. The cost is that the thread briefly keeps the activity alive. One case stays open: if setReadingsDirty itself is called while the fragment is detached, the local is null, so that case still needs a look. A test should rotate the screen or finish the activity while the marking runs, then check that no crash happens and the dirty count is still correct.